In EventTracker.trackPurchase, the revenue parameter is named with a capital letter, breaking Java naming conventions and reading like a type. The same capitalised or underscore-prefixed local names appear elsewhere in the SDK glue code. We want conventional lowercase names so the code is easier to read, with no change in behaviour.

trackPurchase takes the revenue string as a parameter named Revenue. It puts that string into the AppsFlyer event map under "af_revenue". It also builds a BigDecimal from it for Facebook's logPurchase, with the currency taken from SdkConfig. The capitalised name works, but it looks like a class reference next to BigDecimal and Currency. I'm renaming it to revenue and updating both uses. Renaming only the uses, or adding a local alias, would leave the odd signature in place, so I'm changing the parameter itself. Java callers pass arguments by position, so no call sites need to change. The method's doc comment is worth a quick check in case it mentions the old name.

In SDKHelper I'm making the same kind of cleanup. Ctext becomes ctext, _isAutoLogin becomes isAutoLogin, and ipayappid_id becomes resourceId. I'm also switching Boolean to boolean where the values come from getBoolean and isTWDCurrency, since only the primitive value is used. Everything here is meant to behave exactly as before. A test should confirm that trackPurchase still sends "af_revenue" with the same string. It should also confirm that Facebook still receives the same decimal amount, including for non-numeric input, where BigDecimal throws as it did before.